The web-bridge test helper that starts a recorded service is harder to use than it needs to be. Every caller passes an "existing controller" argument that is always null, and the helper keeps a start counter that only matters for reusing a controller, which nobody does. Separately, the method that waits for the n-th callback answer has its own polling loop, duplicating the general wait helper. The helper should take just the service class, and the answer wait should use the shared wait logic, so there is less test plumbing to keep consistent.

Right now `iniciarServicioGrabado` takes the service class plus a `ServiceController` named `existente`. It creates a fresh controller only when that argument is null, and it bumps the `inicios` field so that each start command gets a new start id. Every call site in the service tests passes null, so the reuse branch and the counter are never used. I'll cut the method down to the class alone. It always builds and creates the service from the recorded intent and sends a single start command with id 1. That lets `inicios` go, since nothing else needs it. The doc comment should stop promising "created once, then each start command" and just say that the intent creates the service and is delivered to it.

`esperar` runs its own loop. It pumps, checks the answers under the callback id, sleeps 10 ms, and gives up only after both the real-time and the uptime 10-second limits have passed. That duplicates `esperarHasta`, which the tests already call for other conditions. I'd rather have one wait path, so `esperar` will wait until `recibidas(callbackId).size() > n` and then return that element. I still need to check that `esperarHasta` pumps the looper and uses the same 10-second window. The doc comment promises "up to 10 s", and the old message "Sin respuesta para" would probably change to whatever `esperarHasta` reports.

The callers in `ServicioDisponibleTest` and `CotriServicioPluginTest` have to drop the null argument. After that, the existing tests should still pass. The ones that read the first event via `esperar(eventos, 0)` matter most, and so do the ones that use the returned controller's foreground notification.